The Midera activity does not build cleanly. Its model imports point at stale packages instead of the shared com.zalrerex.midera.model package used by the navigator and engine. Opening a group's rules also calls an oddly named factory on the rule list fragment. The screens should compile against one consistent model package and open normally.

Right now MideraActivity imports MatchedResults, MockResponse and MockRule from mockpiemodel. The Navigator interface it implements now takes those types from com.zalrerex.midera.model, and so does MideraEngine, while MideraRequest takes MatchedResults and MockResponse from there. The activity's overrides therefore name different types from the interface and will not compile. To open a group it calls MideraRuleListFragment.Companion.newInstance_Z8fjIUk(group). The name is unclear, and it is not what Java callers should reach for. The rule list fragment is now plain Kotlin reading a group string from its arguments, so I expect its companion to expose newInstance(group). I still need to confirm that.

The fix is to point the three imports at com.zalrerex.midera.model and call newInstance(group). I am not adding compatibility aliases in the old package, because keeping one model package is the goal. I also need to check the other fragments the activity opens, such as MideraResponseFragment.newInstance(requestId, matchedResults, defaultResponses) and the edit-rule fragment, so their signatures match the calls. A build check plus opening a group and a pending request should pin this down.